The app's own click handlers for screens and views are wired through a class imported from the Material date-picker package (`com.google.android.material.datepicker.m_2`). That ties app behavior to a library-internal location. They should come from an app-owned listener class under app code, so ownership and dependencies are clear.

Right now `SelectableValueAdapter` sets its row click handler with `new m_2(12, holder)`, where `m_2` is imported from the Material datepicker package. The same class is used in many views, activities and fragments, each passing a different integer selector and a target. Examples are `BaseAttachmentView` with 4, `RecordButton` with 17 and `AccountValidatedFragment` with 29. The unclear name and the misleading package make it hard to tell which app code owns these click paths. Because of that, I'm moving every call site to `app.ui.listeners.ScreenClickListener`.

The constructor shape stays as it is: an int discriminator plus a target. Each site keeps the exact same integer, so the dispatch behavior is unchanged. I'm not splitting it into per-screen lambdas, because that would be a much wider rewrite. In this adapter the only edits are the import and the constructor at the row click. The Kotlin `TaskDispatcher` needs the import too. Some files used the fully qualified name, so they gain an import instead. I still need to check that `ScreenClickListener` covers every selector the old class handled. A test should pin down that each selector, for example 12 with a `ViewHolder` target, still triggers the same action.